The members injector for the grammar gaps-table exercise fragment is written against two oddly named types, `gon` and `iiw`, from a package called `unnamed`. It does not use the standard Dagger injector interface or the standard `javax.inject` provider type that the rest of the dependency graph expects. The class is hard to read, and it cannot interoperate cleanly with components that hand it ordinary providers. It should be expressed in terms of the standard Dagger and `javax.inject` types, keeping its constructor arguments, their order and its injection behaviour exactly as they are today.

Today `GrammarGapsTableExerciseFragment_MembersInjector` implements `gon<GrammarGapsTableExerciseFragment>`. It holds seven `iiw`-typed fields: analyticsSender, sessionPreferencesDataSource, rightWrongAudioPlayer, kAudioPlayer, genericExercisePresenter, interfaceLanguage and presenter. The constructor only stores them, in that order. The static `create` factory forwards the same seven arguments and returns the result typed as `gon`. The class comments already describe the intent: the ExerciseFragment base fields go through that class's injector first, then the presenter is set, and nothing is fetched until `injectMembers`.

The trouble is that `gon` and `iiw` are unclear names in a package that carries no meaning. By shape they behave like a members-injector interface and a lazy value provider. Anyone reading or wiring this class has to know that mapping, and the class cannot be typed as a `dagger.MembersInjector` or fed `javax.inject.Provider` instances directly. Sibling injectors are getting the same treatment, and a component built on the real Dagger types would otherwise need glue at every call site. These include the grammar MCQ injector, the gaps-sentence injector and `PlacementTestActivity_MembersInjector`.

I intend a pure type substitution. The class will implement `MembersInjector<GrammarGapsTableExerciseFragment>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` over the same element type. `create` will return `MembersInjector<GrammarGapsTableExerciseFragment>`. I considered keeping the current types and adding thin adapters between them and the standard interfaces, but that doubles the surface and leaves the unclear names in place. I also considered pointing `gon` and `iiw` at the standard types via subtyping, but that still leaves readers chasing indirections. Swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider` is the smallest change that removes the confusion. The seven arguments and their order stay exactly the same, which the comment on the constructor insists on.

The part I need to watch is the body of `injectMembers` and the static per-field inject helpers. It probably calls a getter on each stored provider and hands the base fields to the ExerciseFragment injector's static helpers. If the old provider type's accessor is not named `get`, or the old injector's method is not `injectMembers`, those call sites have to follow. The `@Override` on `injectMembers` must line up with `MembersInjector`. That still needs a look, along with the ExerciseFragment injector's helper signatures, which will presumably move to the same types in the same sweep. Laziness must be preserved: providers must not be invoked in the constructor or in `create`.

Beyond this file, every caller of `create` probably passes providers from a generated component or a module. Those will need to supply `javax.inject.Provider` values, as will the ExerciseFragment base injector and the other fragment and activity injectors changing alongside. Once nothing references `unnamed.gon` or `unnamed.iiw`, those types can be considered for removal. That should only happen after a project-wide search confirms no remaining users.

For tests, compilation is the first gate. Beyond that, I'd call `create` with seven stub providers and check that the result is a `MembersInjector`. After `injectMembers` on a fragment, each field should hold the value from its matching provider, which pins the argument order so the two presenter-like arguments or the audio players cannot silently swap. A further check should confirm that no provider is called before `injectMembers` runs.